ArticlesFetchTask calls ChatDatabase through its fully qualified package name. That is inconsistent with the rest of its imports and makes the article-saving loop harder to read. The reference should use a plain import so the code stays readable. Behavior must not change.

Inside the loop over the fetched data, ArticlesFetchTask builds an Article from each Hashtable entry. It saves each one through com.zoho.livechat.android.provider.ChatDatabase.INSTANCE.saveArticle, spelled out in full, with the content resolver taken from ChatSdk's application. The file already imports FAQListener from the same library package family, so the inline qualified name is only a readability wart. The same cleanup is under way in ChatUtils, which is getting imports for ChatDatabase, Normalizer, GradientDrawable and StringRes in place of inline qualified names.

I'll add an import for com.zoho.livechat.android.provider.ChatDatabase and shorten the call to ChatDatabase.INSTANCE.saveArticle with the same arguments. Before that, I need to confirm nothing else named ChatDatabase is imported or declared in app.dialcode, since a clash would force the qualified form back. No test is needed beyond compiling. Existing article-fetch tests should pass unchanged, because the method, arguments and loop stay the same.